The cars posting tests skip the form the user actually sees. They write a category and a make straight into the select widgets, so nothing checks which choices each required field offers, what happens when Next is pressed with an empty required field, or where a backend refusal appears. Switching category, duplicating an ad, the price's posting-fee tip and the VIN decoder are not covered at all. Every test also repeats the same splash-to-drawer-to-posting setup. I want these posting journeys exercised the way a user does them, from opening the select dialogs to posting the filled form.

Today `postACar` builds the splash, waits for the started home intent, opens the drawer's post-ad item and then drives the first step programmatically. It calls `setSelectedValue` on the category widget with value "29", waits until the make select has values, and sets "audi" the same way. Then it presses next twice, or draft once. The refusal test passes `makeKey = null` and waits for a toast saying "Enter a title". Because values are injected, nothing ever opens a select dialog. The offered labels stay unobserved, and the tests never see that the make select is read-only until a year is picked. A form missing every other required field still reaches the backend.

I'll drive the form by hand instead. A shared `PostingForm` object in the post package will hold `openFromDrawer`, which returns the activity and its `CatalogPostFirstStep`. It will also hold `pick`, which clicks a select, waits for the "select_field_dialog" list to fill, taps a label and returns the labels offered. A `fillRequired` helper will walk the required fields, and an `errorOf` helper will read a field's error. The photos test and the parts-category test need the same drawer setup, so they switch to it too and drop their own copies. I'm choosing this over extending the existing `setSelectedValue` path, because that path is exactly what hides the dependent-select and validation behaviour.

`postACar` now returns the activity together with a map of offered choices per field. The happy test can then pin down several things: years 2024 down to 2009, "No"/"Yes" for imported, doors "3", "4", "5", and gearbox "Manual", "Automatic". It also checks that the posted ad carries make "audi", category "29", gearbox "automatic", price "45900" as a number and city "26". Callers that only want the activity destructure the first element. Picking the category now has to wait until the price widget exists before anything else runs.

There are some timing edges. The price's fee tip appears only after typing pauses, so I advance the main looper by one second and then wait for `tipLabel` to be shown. I compare its text against `posting_warning_message_android_surcharge` with "99" and "30000". For the draft path the make select starts read-only, so I pick a year first and wait for `readOnly` to clear. The same applies in the model-loading test, which picks "2019" and then "Audi" before the A4/Q5 models appear. The VIN test has to turn on two AB flags and refetch definitions until the feature flags report on. In a `finally` block it removes the flags and refetches until they read off again, so later tests aren't polluted.

The old toast-based refusal test goes away. Its expectation moves to the errors card: an empty form plus draft skips the client check, and the test expects the card above the form to show "Enter a title" with nothing posted. Pressing Next on the empty form should stay on the first page. It should show "This field is required" on the year field and "Fill in all the mandatory fields" in the card. A `texts` helper reads the card's TextViews.

The category-switch test goes Motorcycles, then Cars. It asserts the imported field is absent and then present, that price appears exactly once across the sections, that the form container's top is at or below the photo container's bottom, and that the imported widget has a real height. The duplicate test opens through `PostActivityNavigation.startForDuplicate("6100000005")`. It waits for the title "Ford Focus 1.5 EcoBoost", fills the remaining fields and posts. It then asserts the new id differs from the source while the title is kept. The VIN test types a VIN and expects year, make, model and fuel keys "2009", "audi", "a4", "petrol".